DataHolder, our multi-purpose holder for preference values, JSON lists and platform resolution, still refers to its collaborators through short, unclear type and member names. These include the preference store, the JSON serializer, the function and supplier wrappers, the push provider set, the logger and the view-lookup helper. That makes it hard to read, hard to review and fragile to build against the real libraries. It should use the proper library APIs with no change in behaviour. It also needs to be open, because other code should be able to extend it.

Today several DataHolder kinds reach their dependencies through names whose meaning is unclear. Several helpers cast store to hi.r_2 and call l, i and d on it: modify, readList, readFirst, pop and clearList. The list is read by chaining .l() and .d() off the result and written back with JsonValue.x. The preference constructor takes a va.i_2 and later calls c and i on it to deserialize and serialize. resolvePlatform gets providers from a yi.a_2 supplier, reads fields a and b on an hi.t_2, and logs through hi.j_2.f. bind looks children up with e.i_2.d. Kinds 10 and 11 take hi.s_2 and o.a_2 in their constructors. Nobody can tell from this what the code actually does.

The fix is to use the real library API for each of these, matched by the role each one plays in the code:
- The store with remove, put and getJsonValue is PreferenceDataStore.
- The list read is getJsonValue(...).optList().list, and the write uses JsonValue.wrapOpt.
- The serializer is Gson, with fromJson and toJson.
- The wrappers are androidx Function and Supplier.
- The provider set is PushProviders. b becomes availableProviders and a becomes supportedProviders, in the same precedence order as now.
- Logging goes through Logger.info.
- The child lookup is ViewBindings.findChildViewById.
- The kind-10 converter is PrivacyManager.

The Play Store check in MarketAvailability is called as hasPlayStore. I still need to confirm that this name matches its current declaration.

Another approach is already in use in the codebase: aliased imports such as importing ViewBindings as i_2. That keeps call sites looking the same. I would rather not use it here. The short names are exactly what makes this class unreadable, and an alias keeps that problem while only moving the real name into the import block. Spelling the types out directly means every cast and call now documents itself.

Making the class open is a separate but small need. It probably exists because something else wants to subclass DataHolder. I will check who extends it, because every constructor sets kind, and a subclass has to go through one of them.

The behaviour has to stay exactly the same, so the edge cases deserve attention. An empty result from modify, or an empty list after pop, must remove the key and not store an empty array. readFirst must return null on an empty list without removing anything. pop must stay under the same lock on the key string as modify, readList and clearList. readFirst and pop both cast the optList().list result to ArrayList, and pop calls removeAt on it. That relies on the list being a mutable ArrayList, which probably deserves a look. In resolvePlatform, the no-provider branch must still return 1 (amazon) when the Play Store is missing and the manufacturer is Amazon, and return 2 in every other case. The log text must stay unchanged. The other files in this effort make the same kind of substitution, Gson in the activity helpers and ViewBindings in the leaderboard fragment, so the naming should be consistent across them.

A test should pin down several things:
- modify with a transform that empties the list removes the key.
- pop returns items in order and removes the key after the last one.
- readFirst on an empty key returns null and leaves the key untouched.
- readObject and writeObject round-trip through Gson.
- resolvePlatform prefers availableProviders over supportedProviders and falls back correctly when neither has a provider.
- bind returns a DataHolder only when both dismiss and earn_point are present.